The privacy-setting observer still writes and reads the old toggle flag on MiscUtils, which is being renamed. Unless this observer follows, it stops building or falls out of step with the rest of the app. The privacy switch must still update the shared flag, notify listeners, and keep the first settings item in sync after success or failure.

On a successful result, the observer logs, stores isOn in MiscUtils.showTrackedToastOn, and only then posts ClassLoaderStep(3) on RxBus, so subscribers see the new value. It then sets item 0 of fragment.itemList enabled from that flag, guarded against a null or empty list. Any other result, null included, logs the failure and resets item 0 to the flag's current, unchanged value. The flag on MiscUtils is getting a new name, so every use here has to point at it. I am not adding a second field or an alias, because two names for one state could drift apart. The write must stay before the bus post.

The logic stays the same. The write-before-post order, the null and empty guards, and the failure path that restores item 0 from the old value all remain. Other classes that touch the old field probably need the same rename, and I still need to search the project for them. A test should check that after success the flag equals isOn before subscribers react, and that item 0 matches the flag. After failure, the flag must be untouched and item 0 must match it.